Screens and fragments that ARouter reaches by path are marked with a keep annotation so code shrinking leaves them alone. That annotation is imported from several unrelated packages across modules, so the protection is inconsistent. Every such class should use one standard, shrinker-recognized keep annotation.

Right now ContactServiceActivity, registered at "/common/mine/HelpAndServiceActivity", carries @KeepAnnotation imported from the annotations package. Other classes get a class of the same name from annotation or from keep. So we have several separate keep markers, and each one only works if some ProGuard/R8 rule still points at that exact package. That is fragile. If the rule for one package is missing, the class can be stripped or renamed, and ARouter then fails to find it at runtime. AndroidX's @Keep is honored by the default consumer rules that ship with androidx.annotation, so moving to it removes the need for custom rules.

I'm doing this across the project, not just in this file. That means swapping the import and the annotation on each activity and fragment. The @Route annotation and the class bodies stay exactly as they are. Some other files are also switching their click annotations to aspect.TraceAnnotation, but this file only needs the keep swap. I still need to check that androidx.annotation is on this module's classpath. A useful check: a minified release build should still resolve "/common/mine/HelpAndServiceActivity" through ARouter.